The HTTP result callback interface is named `HttpCallback5`, which says nothing about its role and reads like a leftover numbered variant. It should have a descriptive name that says it receives HTTP request results. That way screens and presenters that implement or hold it read clearly.

`MessageItemFragment` imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` next to its refresh, load-more and item-click listeners. The presenters it talks to keep the view typed as that interface. These include `MessageListPresenter` and probably others like `ItemPresenter` and `CommentPresenter`, which take it through their constructors. The trailing "5" carries no meaning. It is unclear what it once stood for, and it makes the type hard to recognise. I am renaming the interface itself to `HttpRequestCallback` rather than adding an alias or a sub-interface. An alias would leave two names for the same thing.

Only the name changes. The generic parameter stays `HttpModel`, and the callback methods keep their signatures, so the fragment's overrides need no edits. Every import, `implements` clause and presenter field or parameter type across both Kotlin and Java has to switch in the same change, or the build breaks. I still need to search the project for any remaining references. The compile itself is the main check, along with a quick run of one screen to confirm that callbacks still arrive.